The lambda that creates the sign-marketing RPC service reaches the view model's application through property-style access plus a cast to Context. It should get the application through the view model's own typed accessor, so the service is always tied to the application context and never to an activity.

Today MServiceLambda.invoke builds an RpcServiceBuilder from `viewModel.application as Context` and then creates SignMarketingService against a fixed base URL. SignMarketingViewModel is an AndroidViewModel, where the application is exposed through the generic getApplication<T>(). A generic getter like that probably does not surface as a Kotlin `application` property, so the expression may not resolve as intended, and the cast to Context hides what is really wanted. The view model already calls getApplication<Application>() itself when it builds mService, so the same accessor is the natural choice here.

I will call viewModel.getApplication<Application>() directly and import Application instead of Context. The existing comment about the application context outliving any activity still holds. The base URL and service class stay unchanged. A test should check that invoking the lambda builds the service from the view model's own Application instance.